The full-area rect bridge for draw scopes only accepts a colour and a blend mode. Call sites that draw a rect the way the compiler's default-argument form does, passing a top-left offset, an alpha and a blend mode together with a bitmask saying which of them to leave at their defaults, have no bridge that matches. The content highlight in the main screen's draw lambda is one of these. I want a rect-drawing bridge that takes those values and the mask and honours the mask exactly, so such call sites can route through it unchanged.

Today `drawRectBridge`, exposed as `drawRect`, calls `scope.drawRect(color, blendMode = blendMode)`. Everything except colour and blend mode is left at its default, so the rect always starts at the origin, covers the whole area and uses full alpha. That covers the highlight in `ControlLambda` variant 0, but it does not match the shape of a `drawRect$default` call. That shape carries topLeft, alpha and blendMode positionally plus an int mask. The brush bridges lower in this file already follow the mask pattern. `drawPathBrushBridge` checks `mask and 4` for alpha and `mask and 32` for the blend mode, so making the colour-rect bridge consistent with them is the natural move.

I'll replace the old bridge with one taking scope, color, topLeft, alpha, blendMode and mask. Mask bit 2 selects `Offset.Zero` over the passed topLeft. Bit 8 selects alpha 1f. Bit 64 selects `DrawScope.DefaultBlendMode`. Otherwise the passed values are used. The highlight call then becomes `drawRectBlend(scope, Color(4294947932L), 0L, 0.0F, 24, 62)`. Mask 62 sets bits 2 and 8 but not 64, so topLeft and alpha fall back to their defaults and blend mode 24 is applied. That is the same drawing as before.

The remaining mask bits, 4, 16 and 32, are probably size, style and colorFilter. The bridge ignores them and always uses the defaults for those parameters. A caller that clears one of those bits expecting a custom value would be silently wrong, and that needs noting. The old `drawRect` name goes away, so any other caller of it still needs a look. Tests should check three things. Mask 62 with blend 24 fills the full area at alpha 1 with that blend. Clearing bit 2 or bit 8 makes the passed topLeft or alpha take effect. Setting bit 64 yields the default blend mode.